AlbumDetailActivity's option letters for single-choice (type "1") and multiple-choice (type "2") questions come from StringUtils.getTextString(i). The project is moving its shared helpers to DensityUtils, so this screen should use that helper too. Each option must still get the same letter label, and the class comment should name the helper the code actually calls.

Right now addOptions builds one row per option. For question type "4" it puts a check mark on the first option and a cross on the others. For types "1" and "2" it calls StringUtils.getTextString(i) to get the label. Type "2" also sets the icon_mul_check_normal background, and every other type leaves the label empty. Elsewhere the project is already calling shared helpers on DensityUtils, such as formatElapsed, so this screen should follow. I'll switch the import to DensityUtils and call DensityUtils.toOptionLetter(i) in both branches. I'll also update the Javadoc so it no longer names the old helper.

I still need to check that toOptionLetter returns the same letter for each index as getTextString did. That includes index 0 and any index past the last letter it handles. I also need to find out whether anything else still calls StringUtils before that class is dropped. A test should check that options 0, 1 and 2 of a type "1" question get the same labels as before, that a type "2" question keeps its background, and that type "4" still shows the check mark and crosses.